The alert wizard screen tags its asynchronous requests with bare numbers: 13 for fetching wizard information and 14 for running the wizard. These numbers go both to the hourglass display and to the async ID tracking. They say nothing about which request is meant, and they are easy to mistype or get out of step with other screens. The screen should name these request kinds instead, so the intent is clear and the compiler can catch mismatches.

Right now GetWIData calls _app.HourglassShow(13, "Getting servers") and then _app.setAsyncID(13, _app.WizardInformation(...)). The submit path does the same with 14 around _app.AlertWizard(...). The number is probably what ties a pending request to its response handler, so a wrong literal would quietly send results to the wrong place. Other screens use the same scheme: the alert settings screen uses 7 and 8, and the alert list uses 9 and 10. I'm moving all of them together onto the shared Command enum in the net.enums package. Here that means Command.WizardInformation and Command.AlertWizard, each named after the wrapper method it goes with.

I prefer the enum to local int constants. Local constants would still let each screen choose its own numbers, while an enum gives one vocabulary that the compiler checks. For this to build, HourglassShow and setAsyncID in ApplicationWrapper probably need to accept Command. Any code that reads the async ID back and compares it to 13 or 14 also needs a look, because a mismatch there would make wizard responses go unrecognised. A test should check that a WizardInformation response, and then an AlertWizard response, still reaches this screen's handler and that the hourglass clears afterwards.